In the Mahagram money transfer flow (Banking → Money Transfer), the sender's beneficiary list does not work. The beneficiary list reply is probably not read as a list at all. Rows show none of the beneficiary's details. The delete button never appears. Tapping transfer opens the transfer screen without saying which beneficiary was picked. Each row should show the beneficiary's name, account number, IFSC and bank. Transfer should carry that beneficiary into the transfer screen. Delete should be usable and should remove that row's beneficiary. Until then, a retailer cannot pay or manage an existing beneficiary.

Today `StatusResponse`, the model behind each row of `BeneficiaryAdapter`, holds only a `status` string. `onBindViewHolder` sets no name, account, IFSC or bank text on the holder, so rows come up empty. The view holder's constructor hides both resend and delete. Delete still gets a listener, but it can never be tapped. The transfer click calls `listener.openMoneyTransfer()` with no row data, so every row makes the same call. The delete confirmation just calls `listener.refreshSenderDetails()` and names no beneficiary. In the presenter, the beneficiary reply is always parsed as a single `StatusResponse` object. When the reply is an array of beneficiaries, that parse probably fails before any list is built.

The fix starts in the model. `StatusResponse` gains the fields the reply carries: BeneficiaryId, SenderId, BeneficiaryName, BeneficiaryAccountNumber, BeneficiaryIFSC and BankName. I keep one class rather than adding a second type, because the same shape also has to stand for a status-only reply. The adapter then binds the four texts. It stops hiding delete in the constructor; resend stays hidden. The transfer screen reads its beneficiary from the static `SenderDetails` fields, so before calling `openMoneyTransfer` I copy the row's id, name, account, IFSC and bank name there. Passing arguments through the listener would also work, but the screen already reads `SenderDetails`. Before `refreshSenderDetails` I set `SenderDetails.senderId` and `beneficiaryId`. The handler on the fragment side probably uses these to delete and then search again, but that still needs a look.

In the presenter, I treat the reply as a failure only when it is a single JSON object whose status is FAILURE. Anything else, such as an array, falls through to the list path. Checking the leading character avoids parsing an array as an object. Empty and "[]" replies are already handled before this check. The static `SenderDetails` fields outlive a single screen, so each click must overwrite all of the fields it sets. That way a stale beneficiary never leaks from one row into another.

A Robolectric test should sign in as the retailer and open Money Transfer. It should then check that each row shows the stub server's beneficiary name, account, IFSC and bank. Tapping transfer should open the transfer screen with that beneficiary. Confirming delete should remove the beneficiary from the server state.